The task continuation in ActionDispatcher calls the Task, TaskCompletionSource and CancellationTokenSource APIs through one-letter methods such as r(), n(), m(), d(), c(), a() and Tasks.f(). Nobody can tell at a glance what it checks or forwards. It should use the readable public method names, with its branching and return value exactly as they are now.

Right now then() reads task.r() into a local called isComplete. If that is true, it hands task.n() to taskCompletionSource.d(). Otherwise, if task.m() is non-null, it passes that to c(). Otherwise, if the AtomicBoolean in arg was already set when getAndSet(true) runs, it calls a() on the CancellationTokenSource in context. Every path returns Tasks.f(null). From how these are used, r() is isSuccessful, n() is getResult, m() is getException, d() and c() are trySetResult and trySetException, a() is cancel, and f() is forResult. The name isComplete is also misleading, because the flag means the task succeeded, not merely that it finished. I'll call it isSuccessful and update the Javadoc and inline comment to match.

The order of the branches has to stay as it is. Success wins, an exception comes next, and cancellation fires only on a call that reaches the third branch after the flag is already set. Other files are renaming the same calls, such as Tasks.forResult in ErrorHandlerWrapper and isSuccessful/result in SwitchingCallback. Any remaining call sites still need a look. A test should pin down each branch: a successful task sets the result, a failed task sets the exception, and cancellation happens only when the flag was already true. Each case should return a completed null task.